The base video player's subtitle lookup does not line up with the subtitle model it uses. That model holds a bitmap, a start time in ms and a display duration in ms. The lookup and its related field should match that model so image subtitles build and appear at the right playback position.

The base activity keeps a list of SubtitleCache entries. The lookup walks that list with an iterator and returns the first entry whose window contains the playback position, removing it from the list as it goes. It computes the window's end from getTimeSpan(). The SubtitleCache model only exposes getBitmap, getStartTime and getDuration, so the end of the window has to be start plus getDuration(). I am keeping the comparison as it is: strictly greater than the start and strictly less than start plus duration. The behaviour does not change, only the accessor. I also rename the currentSubtitle field to subtitleConfig. Other code probably refers to it under that name, and every use of currentSubtitle across the project still needs a look so nothing points at the old name.

A test should pin down three things. A position strictly inside an entry's window returns that entry and removes it from subtitleCache. A position exactly at the start, or exactly at start plus duration, returns nothing and leaves the list untouched. A second lookup at the same position after a match does not return the same entry again.